The variants of the sealed `PortfolioAction` interface use bare names such as `GoBack`, `OpenFeedback`, `OpenPositionDetails` and `OpenAddPosition`. These read like verbs or screens at call sites and can clash with similarly named types. Give every variant a consistent name that marks it clearly as an action.

`PortfolioAction` is a sealed interface with four variants. Two are data objects, `GoBack` and `OpenFeedback`, and two are data classes, `OpenPositionDetails` and `OpenAddPosition`. Because the interface is sealed, a `when` over these actions must cover every case. The bare names are ambiguous once imported on their own. `OpenPositionDetails` could be mistaken for a screen or a function, and names like `GoBack` can collide with other types in the navigation code. I'm adding an `Action` suffix to all four so each variant says what it is, even when it is referenced without the `PortfolioAction.` qualifier. I'm not changing any fields. `OpenAddPositionAction` keeps its nullable `summary` of type `QualeLinData?`, and the handler still has to cope with a missing summary.

Renaming only some variants would leave the naming inconsistent, so I'm renaming all four. This is a pure rename with no behaviour change other than the generated `toString` output, which will show the new names. Every emitter and every exhaustive `when` that handles these actions has to be updated in the same change, or the build breaks. Those call sites live in other files, and I still need to track them down. Existing tests that construct or match these actions also need the new names. The tests should confirm that each action still reaches the same handler with the same ids and summary.